Several names in the data layer misdescribe what they hold or do, and they mislead anyone reading or calling the repository. The "user logged" preference is spelled `userLooged`. The change-phone SMS call is named as if it were for a password. The complaint and refund functions call the employee identifier a phone. The bank transfer takes `bank1`/`bank` and `profileFile` when it means a bank name and a receipt image. Please give these their accurate names through the API, repository, use case and bank transfer screen. Requests, stored preferences and app behaviour must stay exactly as they are.

The repository layer works, but its names contradict what the values are. `prefManger.userLooged` is a misspelling of the flag that `setVisitor` sets, `clearUserInfo` resets, and `getStartRoute` reads to pick `HOME_ROUTE`. `sendSmsForChangePassword` posts to `auth/change-phone/send-code`, so it sends a code for changing the phone, not the password. In `refundRequest` and `makeComplain` the parameter `empPhone` is written into the `employee_id` field, so it is an identifier. In `bankTransfer`, `bank1` is sent as `bank_name`, and `profileFile` is attached as `transfer_image`, which is the transfer receipt and not a profile picture. The SystemApi parameter `code` for `checkPhone` and `resendCode` is the country code, and every caller already passes a variable named `countryCode`.

The cause is naming that was probably copied from other screens, such as the profile picture picker, and never adjusted. Nothing is broken at runtime. The cost is that the next person reads "password" or "phone" and reasons about the wrong thing. I will rename each symbol to what it carries: `userLogged`, `sendSmsForChangePhone`, `empId`, `bankName`, `receiptFile`, and `countryCode`.

The main constraint is that nothing outside the code may change. The preference getter and setter keep the storage key "user_logged", so installed apps keep their logged-in state after an update. Renaming the key would silently send existing visitors back to the login route. The Retrofit `@Field` names (`country_code`, `phone`, `signature`) and the hashmap keys (`employee_id`, `bank_name`, `transfer_image`, etc.) also stay byte-for-byte the same, so the server sees identical requests. I could add deprecated aliases for the old names, but these are internal interfaces with no external consumers. Aliases would only keep the wrong names alive, so a straight rename across every layer is cleaner.

Kotlin parameter names are part of call sites that use named arguments. The repository calls `server.checkPhone(code = countryCode, ...)` and `server.resendCode(code = ...)`, so those named arguments must switch to `countryCode =` together with the SystemApi change, or the build breaks. Interface and implementation parameter names should match to avoid override warnings, so `Repository`, `RepositoryImpl`, `UseCase` and `UseCaseImpl` all move together. `UseCaseImpl` used `bank` where the repository used `bank1`, and both become `bankName`.

Beyond these layers, `BankTransferActivity` holds its own `profileFile`, `profilePictureResult` and `permissionForProfilePicture`. I will rename these to receipt terms so the screen reads consistently with the call it feeds. Every view model or screen that calls `sendSmsForChangePassword`, or passes `empPhone` by name, also needs updating, and a project-wide search for the old identifiers should come back empty. The layout id `tieProfilePic` is referenced from the activity but is a resource name. I will leave it for now and flag it as a possible follow-up rename.

The tests should pin down that nothing observable changed. For preferences, a test should check that a value written through `userLogged` is read back under the "user_logged" key, and that `setVisitor` and `clearUserInfo` still drive `getStartRoute` the same way. For the network layer, tests should assert that `checkPhone`, `resendCode` and `sendSmsForChangePhone` still encode `country_code` and `phone`. They should also check that `makeComplain` and `refundRequest` put the id under `employee_id`, and that `bankTransfer` sends `bank_name` in every case. Finally, `bankTransfer` should attach `transfer_image` only when `receiptFile` is non-null, and send just the text fields when it is null.